The tab data-access class talks to the database layer through one-letter calls such as b(), c(), o(), a(), C(), n(), x(), f() and h(). From the call sites alone nobody can tell which call opens a transaction, which marks it successful, which binds an argument or which hands a statement back. The shared database and adapter classes are getting descriptive method names, and this class has to follow them so that it still compiles and reads plainly. Every query, insert, update and delete must behave exactly as it does now.

Today each method follows a fixed shape but hides it behind single letters. A write calls database.b(), takes a statement with a() from its shared statement holder, binds with C(), opens a transaction with c(), runs m(), marks success with o(), and in finally calls k() and gives the statement back with d(). Reads build a RoomSQLiteQuery through RoomSQLiteQuery.a(), bind with C(), query through database.n(), look up columns with CursorUtil.a(), and in finally close the cursor and call x(). The adapter-based writes call f() to update or delete and h() to insert and get an id back.

The database, statement, query and adapter classes are moving to descriptive names together. The adapters already override createQuery() and bind() in place of c() and e(), and they bind with bindLong, bindString, bindNull and bindBlob. Once those classes change, this file no longer compiles, so its call sites have to move in the same step. The names follow what each call does: assertNotMainThread, beginTransaction, setTransactionSuccessful, acquire and release on the shared statements, bindLong, executeUpdateDelete, query, getColumnIndexOrThrow, RoomSQLiteQuery.acquire and release, handle for the deletion and update adapters, and insertAndReturnId for the insertion adapters.

This is a pure rename, so the order of calls matters more than anything. In every method I keep the thread check where it is, the bind before beginTransaction, setTransactionSuccessful only after the statement or adapter call returns without throwing, and the finally block doing the same work. Then a failing write still rolls back, and a statement or query object is still handed back even on error. The bind index stays 1, and the incognito flag is still bound as 1 or 0, matching how the adapters store fromIncognito. Cursor reads, the empty-list results, and the null results in getById and the child lookup stay as they are.

I am leaving database.k() as it is in each finally block. Its role is plainly the end of the transaction, but I want to confirm which descriptive name the database class settles on before I touch it. Renaming it to a guess would break the build. The comments in these methods still mention the old short names, such as c(), k(), o(), d(), x() and insertTabAdapter.h(). Once the new names are in, those comments need a look so they do not point at calls that no longer exist.

Other parts of the project have to line up. The base adapter classes must declare handle and insertAndReturnId. The shared statement class must expose acquire and release. The database class must offer assertNotMainThread, beginTransaction, setTransactionSuccessful and query. Any other DAO still calling the old letters has to move as well. The history DAO and the tab and child adapters are already moving. The tab deletion adapter and the insertion adapter for tabs probably need the same createQuery and bind overrides, and that needs checking.

Since nothing is meant to change in behaviour, a test should pin the current results down. deleteByIncognito(true) removes only the rows stored with 1, and deleteChildById with an unknown id removes nothing. getById returns null for a missing id. getChildrenByParentId returns an empty list for a parent with no children. insertTab and insertChild return the new row id, and updateTab and updateChild keep the row's id. A case where a write throws should show that no partial change remains and that later calls still get a working statement.